Several public methods of the user-list database class have parameter names that don't match what the values do. getUserList, getLastId, countUsers and replaceUserList all forward their arguments to the shared list-filter builder by position, but the names suggest other things: "filterOnUsername", "withPassword", "operationType", "inv", "order", "total", "offset", "favoritesFirst", "matchAccurately". Anyone calling these methods or reading the SQL they build is misled about what each argument controls. The parameters should be named for their real roles: start id, limit, inclusive comparison, text filter and sort direction. Behaviour must stay exactly as it is.

All four methods build their SQL the same way. They append their own column list, then call appendListFilter with the same positional shape: userId, a starting id, a limit, a boolean, hasFilter, a second boolean, and the StringBuilder. The comments in getLastId and countUsers say what those slots mean. The start id is a sentinel, either Integer.MAX_VALUE or 0, at the far end of the sort direction. The first boolean selects the inclusive comparison ("<= MAX" or ">= 0"). The second boolean is the sort direction, since moveToLast reads the smallest ID when it is true. So the slots are start id, limit, inclusive, hasFilter and descending. I should confirm this once against appendListFilter's own declaration before renaming.

The names the callers currently use don't fit those slots. In getUserList, filterOnUsername goes to the inclusive slot and withPassword goes to the descending slot. The text filter is named username even though buildLikeArgs applies it as a LIKE pattern. isExport is passed on to readUser, and I plan to call it loadRelations. I haven't confirmed that this name matches what readUser does with the flag, so I need to check it. In getLastId, operationType is really the page limit and inv is descending. In countUsers, order is descending. replaceUserList is the worst case: total is the start id, offset is the limit, favoritesFirst is inclusive and matchAccurately is descending. None of this changes the SQL today. It only makes call sites easy to get wrong, because a caller who trusts the names will pass the wrong meaning into a slot.

I am only renaming. I won't reorder parameters or introduce a parameter object or enum for direction. The argument order is already consistent across all four methods and appendListFilter, and Java parameter names are not part of the signature. That means every existing caller keeps compiling and keeps passing the same values in the same positions. Reordering would make the signatures look nicer, but it would silently shift meanings at call sites that pass several booleans and ints in a row, which is exactly the risk I am trying to reduce. appendSelectColumns is private and only passes values through, so it gets the same names.

Some edge cases need the names to stay honest. getLastId still uses Integer.MAX_VALUE or 0 as the start depending on direction, and still returns Integer.MAX_VALUE when there is no row or readDatabase is null. countUsers still passes Integer.MAX_VALUE as the limit and inclusive true. replaceUserList still does nothing when writeDatabase is null. The comment in getLastId that mentions inv needs to say descending so it still reads correctly.

No other code needs to change for this to compile. It is still worth reading the callers of these four methods, because a call site written to the misleading names may already be passing, for example, an offset where replaceUserList expects a start id. Any fixes there would be separate work, but they should be noted. Javadoc that describes these parameters should use the new names too.

Since the intent is that nothing changes in behaviour, a test should pin the current results. getLastId with descending true should return the smallest ID on the page, and with descending false the largest. It should return Integer.MAX_VALUE on an empty table. countUsers should give the same count in both directions, both with and without a LIKE filter. getUserList should return rows in the expected order starting from the given id, with the boundary row included when inclusive is true.